If a user confirms in the rewarded-chat dialog and leaves the screen before the server answers, the app crashes when the reply arrives. A late reply should still update the diamond balance and record the chat, and it should not bring the app down.

In the confirm callback of CarryNewFragment, the chat launch is already wrapped in a getActivity() null check. The diamond balance event and setMyDiamond run without a guard, and so does the plain dismiss(). When the host activity is stopped or destroyed before the reply comes back, dismiss() commits a fragment transaction after the state is saved, or with no host at all. That throws. The existing comment even says the dismiss still runs, and that assumption is the bug.

I'll guard the dismiss with the same getActivity() check and switch it to dismissAllowingStateLoss(), so a paused-but-present host doesn't throw either. Losing the dismiss state doesn't matter, because the dialog is going away. The balance update should stay unguarded, since it doesn't touch the UI. I'll rewrite the comment to match. A Robolectric test should click confirm, then pause, stop and destroy the host. It should check that nothing crashes and that the chat list ends up holding the conversation with the server's cid.